When a network request fails in the delivery screens and elsewhere, the app only logs the error and stops the spinner, so the driver sees nothing and cannot tell the refresh failed. Failures should be surfaced to the user. Separately, a recreated delivery-list view should not reuse state from its previous view.

In ActiveDeliveryFragment the onFailure callback of the orders request logs the throwable under "HOME_FRAGMENT", hides the progress dialog and stops the swipe refresh. After that the screen looks exactly as if the request succeeded with no new data. I want a short network-error toast through DialogUtils, taking the fragment's activity. I'm putting it in each onFailure rather than in a shared callback base, because every screen already handles its own failure inline. The same one-line call goes into the other fragments and activities with Retrofit failure handlers. In PendingDeliveryFragment that handler also needs to hide the progress dialog, which it currently doesn't.

The second issue is in the view setup. It creates a fresh orders list but keeps the old adapter field. When the view is rebuilt, setupAdapter probably sees a non-null adapter and holds on to the previous list instead of binding to the new RecyclerView. Resetting adapter to null next to the new list makes each view build its own adapter, and PendingDeliveryFragment gets the same reset. A test should fail the call and check that the toast appears and the refresh indicator stops. It should also rebuild the view and check the RecyclerView gets an adapter backed by the new list.